The market test only checks that tapping a market opens the supplier detail screen with the right market_id. It never checks that the screen shows that market's suppliers. A screen listing every supplier, or the wrong ones, would still pass. The test should cover the filtering users actually see.

The test stops once it has confirmed that the started intent targets MoreSuppliersDetailActivity and carries "7001" as market_id. What the detail screen does with that extra is never exercised. A regression where the activity ignores market_id and loads all suppliers would go unnoticed. I want to take the captured intent and build the real activity from it with Robolectric.buildActivity(...).setup(). Reusing the same intent matters, because the extra then arrives exactly as it would in the app.

The supplier list probably loads asynchronously from the fake server. So I poll with ShopServer.waitFor until the adapter is set and "李四百货" appears. Checking only for the adapter could race with the data arriving. Then I assert that "王五鞋业" is absent. This assumes the fake server's data puts 李四百货 under market 7001 and 王五鞋业 under some other market, which I should confirm in the fixture. The absence check is what catches an unfiltered list.